On the shop order screen, the loading indicator for the refund order list stays on screen when a request succeeds but brings back no data (a null response or null data). Loading should always be dismissed once a refund list request succeeds, whether or not there is anything to show.

Both refund-order onSuccess callbacks in ShopOrderPresenter call view.hideLoading() only inside the branch where response and response.data are non-null, and only after view.showOrderList(response.data, 2, pageNo). When the server returns an empty body or null data, hideLoading is never reached, so the spinner hangs. One of the two callbacks even has a comment saying the list is shown before loading is hidden, only when data is present. That comment describes the cause. I could add an else branch, but the simplest fix is to call hideLoading unconditionally at the top of onSuccess in both callbacks. Showing the list stays conditional, and I'll reword the comment to match.

The totalPage update on page 1 does not change. It still runs whenever the response object exists. Failure paths probably need a look too, to confirm they hide loading. A test should check that hideLoading is called for a null response, for null data, and for valid data, and that showOrderList is called only in the last case.